The update download in the workbench fragment leaks resources. When something fails partway through fetching the new APK, whether the connection, a read or a disk write, the output file stream, the network input stream and the HTTP connection are never released. Even when the download succeeds, the connection is never disconnected. These handles should be released every time, whether the download succeeds or throws.

Right now the download method opens an HttpURLConnection and sets the progress dialog's max from getContentLength(). It gets the input stream, writes to "updata.apk" under external storage through a FileOutputStream, and copies in 1024-byte chunks while it updates pd's progress. The closes for fos, bis and is only run after the loop finishes. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips them all. conn.disconnect() is never called on any path. Repeated update attempts can therefore pile up open file descriptors and sockets.

I'll keep the download logic itself as it is and wrap it in try/finally, with is and fos declared as null before the try. That way cleanup only touches what actually got opened. I'm nesting the finally blocks: close fos, then close is, then disconnect. If one close throws, the later ones still run. One flat finally would stop at the first close that fails. I'm not using try-with-resources, probably because of the project's language level on older Android, and that needs checking. I also don't close bis separately. It only wraps is, so closing is is enough. Returning file from inside the try keeps the success result the same. A test should make the stream or a write throw partway through and check that both streams are closed and the connection disconnected. The normal path should still return the file.